The Wi-Fi setup screen checks the BLE GATT connection state against bare numbers: 2 for connected, and 3 or 4 for disconnected. Other screens do the same. These magic numbers are hard to read and can drift from what the BLE manager actually reports. The checks should compare against the manager's named GATT step values, with no change in behaviour.

In the Wi-Fi setup view model, the GATT state callback treats state 2 as connected. On the Wi-Fi list or check page, that schedules a list fetch 500 ms later, and on the input or return pages a credential send. States 3 or 4 count as disconnected and may trigger a reconnect, but only when BleManager.btGattStep is GATT_STEP_N and no connect is underway. That guard already uses a named constant, while the branches beside it use raw integers. That mismatch is the smell. I'll use BleManager's named step values: GATT_STEP_CONNECT_OK for 2, and GATT_STEP_CONNECT_FAIL and GATT_STEP_SERVICE_FAIL for 3 and 4. I still need to confirm that those names exist and hold exactly those values. I'm not defining local copies, because the state value comes from the manager's own numbering.

The same literals appear in the QR-code relay view model, MainViewModel.stopBleGattConnect, the live-view fragment and its view model, and MainCameraFragment's release checks. I'll update them together so no raw comparison is left behind. Nothing should behave differently. A test should confirm that a state of 2 still schedules the same handler message, and that 3 and 4 still take the reconnect path.